Three problems show up on the "mine" side of the app. First, while a partner application is still under first review, tapping the apply button on the VIP privilege screen does nothing. It should open level selection with the level data already loaded. Second, starting a WeChat payment leaves the wrong payment type stored. Third, on the points web page, if the user picks an image from a gallery that gives no file path, the page breaks instead of being told that nothing was chosen. Each should be fixed and covered by the existing mine tests.

On the VIP privilege screen, the click handler builds a bundle. It puts choose_lvl_data in it when vipData is available. It then checks whether joinin_state is "0", meaning the first review is pending. In that branch it only sets is_from_where to "vip" and logs the TCAgent event, and nothing else happens. The comment says the user cannot join again. The bundle is plainly prepared for ChooseLevelActivity, though, so the branch is missing its openActivity call. Blocking the user is not the intent. I'll open ChooseLevelActivity with bundle1 and update the comment so it says a level is chosen. The else branch stays as it is.

In PaymentCommitActivity.startWeixinPay, "payment_type" is written twice. First it gets "weixin", and then it is overwritten with fromWhere. Whatever reads the payment type after WeChat answers therefore sees the caller's origin instead of the channel. The second write was clearly meant for a separate key, so I'll store fromWhere under "is_from_where". I still need to check that the code reading the WeChat result looks up the origin under that key and does not expect it under "payment_type".

In WebActivity's result handling, the gallery case passes data.getData() straight to getFilePathFromUri and builds a File from the result. If the activity result has no data, the lookup cannot even be attempted. If the gallery returns a content URI that cannot be resolved to a path, filePath comes back null and new File(null) throws. I could try harder to resolve such URIs, for example by copying the stream. The smaller, correct behaviour for now is to treat an unresolvable pick as a cancellation. The page's file-chooser callback then gets its answer and the web input does not hang waiting. So I'll guard data being null, and when the path is null I'll call cancelFileChooser and skip deliverChosenFile. I should confirm that cancelFileChooser hands null to the pending callback. The test relies on that.

The tests need to pin down all three fixes. In the privilege test, after the existing order flow, I'll set joinin_state to "0" and tap the apply button. I'll assert that the started intent targets ChooseLevelActivity, carries is_from_where "vip", and has a non-null choose_lvl_data. In the WeChat cancellation test, right after the order reaches the server with payment_code "wxpay", I'll assert that payment_type reads "weixin".

For the web page, I'll call the WebView's chrome client onShowFileChooser directly. It gets an image-only FileChooserParams and a callback that records the URIs into a holder pre-filled with a non-null value, so a null at the end proves the callback ran. External storage has to report as mounted through ShadowEnvironment so the chooser dialog appears. I'll pick the gallery item from the latest alert dialog and feed back a content URI that yields no path. Then I'll assert that the callback received null. That needs the assertNull, WebView, WebChromeClient, Environment and shadow imports.